Recording a receivable on the Piutang tab only takes the borrower's name, so the debt has no amount, no due date and no way to say whether cash actually left one of our accounts. I want the receivable form to work like a real loan record. It should take a lump-sum ("Sekali / bebas") option with principal, total to repay and a due date, and an optional cash disbursement. Saving should confirm with the borrower's name and amount.

Today the receivable test fills only "Yang berutang", clicks "Simpan", and checks the kind is "receivable" and the name appears on screen. The flow I want adds a repayment-style choice, "Sekali / bebas", plus "Pokok pinjaman" and "Total yang harus dikembalikan" fields. It also adds two switches. One, on by default, ties the record to cash leaving an account. The other, off by default, turns on a due date. So the form logic, and probably the debt model's fields for due date, installments and disbursement id, need to be wired through for receivables. The success message "Piutang <name> Rp<amount> tercatat." also needs a look.

The test should pin down the lump-sum path with no cash movement. I turn the disbursement switch off and the due-date switch on, then save. It should then assert the confirmation text, kind "receivable", dueOn equal to today, and null installments and disbursementId. I rename the test to say "due at once" so an installment variant can sit beside it.